The movie video carousel takes the movie's custom dimensions as they are, null values included. Only dimensions that actually carry a value should reach the carousel, so no null entry passes on to whatever consumes these dimensions later.

When the single emits a movie, the compositor sets its `customDims` straight from `movie.customDims()`. After that it sets the pager's offscreen limit and handles the arrow. `customDims()` probably returns entries whose values can be null, for example a movie field that isn't filled in. Those nulls then travel on unchanged, or they clash with what the `customDims` property is meant to hold. I could widen the property's type to accept nulls, but that only moves the problem to every reader. I could also filter with an inline lambda right here, but the model package already holds `customDims`, so I'd rather use a filter from that package and import it. That keeps the same cleanup available to other screens.

Edge cases: a key whose value is null should be dropped entirely rather than turned into the text "null". If every value is null, the result is simply empty. The keys that remain should keep the values `customDims()` gave them. Other places that call `customDims()` still need a look to see whether they want the same filtering. A test should take a movie with one null dimension and one filled dimension, then check that only the filled key ends up in the compositor's `customDims`.